Several chart setups pass the bare literal 0 as a color, for axis line colors and a popup background. That works, but a reader cannot tell it means "transparent" and not "black" or a forgotten value. The intent should read clearly at each call site across the stock and finance screens.

In RealtimePortraitUSActivity, profitChart hides its X axis line and left axis line by calling setAxisLineColor(0). An ARGB int of 0 is fully transparent, so the behavior is right, but the magic number hides that. I'll use Color.TRANSPARENT, which also equals 0. That keeps rendering the same while stating the intent. I could switch to setDrawAxisLine(false) instead, but that changes how the axis is set up, not just how it reads. I'll save that for later.

The same literal shows up in SimulationFinanceActivity, RobotFinanceActivity, RealtimeLandscapeUSActivity and RealtimePortraitActivity, where the popup's ColorDrawable also takes 0. I'll change them all together. RealtimePortraitActivity needs an android.graphics.Color import. The landscape file uses the fully qualified name. This file probably already imports Color, but I should check before building. Because the value is the same, no test should see any difference. A quick look at the charts to confirm the axis lines are still invisible is enough.